Course-related network calls in CourseRepository, such as loading videos, chapters, course detail and the content list, currently go through the user service on ServiceManager. The same holds in several other course and home repositories. This mixes course endpoints into the user-facing API surface. It makes it hard to tell which service owns which request, and it makes the course calls harder to maintain or reconfigure on their own. These repositories should instead reach the course endpoints through a course-specific API exposed by ServiceManager. Their callbacks, threading and response handling must stay exactly as they are today.

Each method in CourseRepository fetches its service from ServiceManager.getInstance().getUserService() and calls the matching endpoint. loadVideos calls deleteBookmarkByType(courseId, startIndex), loadChapters calls addBookmark, and loadCourseDetail calls deleteBookmark. These three subscribe on Schedulers.io(), observe on the Android main thread and deliver results through a DefaultObserver. loadContentList calls getMyBookmark(startIndex, courseId, category) and enqueues a BaseHttpCallback that parses the string body. The odd pairing of method names and endpoint names is unclear, but I keep it unchanged. Here the only problem is which service object the calls go through.

The fix is narrow. I change only the accessor, from getUserService() to getCourseApi(), and leave the method names, arguments and return types alone. A wider refactor that renames the repository methods to match their endpoints would mix two concerns. The other repositories do the same swap: CourseContentRepository, OnlineApi, CourseListRepository and HomeRepository. ServiceManager needs to expose getCourseApi(), and that interface has to declare every endpoint these callers use. It must keep the exact signatures. In particular it has to return an rx Observable for the first three calls and an enqueue-able call for getMyBookmark, or the code will not compile. I still need to check whether anything else uses these endpoints through the user service, and whether to remove them from it.

A test should confirm that each repository method calls the course API with the same arguments as before. For example, loadVideos should pass courseId and startIndex to deleteBookmarkByType. It should also confirm that success and failure still reach the callback on the main thread, and that a malformed body in loadContentList still falls through its existing parsing path.